In ClientPropertyConfigurationService, the local names are confusing. In `save`, the incoming `ClientPropertyBean` is called `entity`, while the actual `ClientPropertiesEntity` being built is called `obj`. In `removeByClientname`, the looked-up entity is also just `obj`. Please rename these so each name matches what it holds. Readers currently have to check types to follow the mapping. Behaviour must not change.

Right now `save(ClientPropertyBean entity)` creates a new `ClientPropertiesEntity obj` and copies the id name, default printer, DIN A4 printer and delis id from the bean into it. It then saves and flushes. The parameter name says "entity" but it holds a bean, and the real entity has the generic name `obj`. Lines like `obj.setClientName(entity.getIdName())` read backwards. `removeByClientname` uses `obj` for the result of `findByClientName`, checks it for null, and deletes and flushes only when it is present. I'll rename the parameter to `bean` in `save` and the local to `entity` in both methods, so the type and the name agree.

This is purely a rename inside the method bodies. A Java parameter name is not part of the signature, so callers stay the same. The repository calls, the flush after save, and the "flush only after an actual delete" rule all stay as they are, so the Javadoc stays accurate. The same kind of cleanup is happening in PrintingService and ShipmentReportInfo, so it fits the wider effort. No new test is needed. The existing tests for save and remove should pass unchanged, and the build compiling is the main check that no reference was missed.